When a teacher opens a test category with two areas at 50% each, changes one area to 30% and saves, the last area should be corrected so the areas add up to 100%, giving 30/70. This does not happen when the tree was loaded in an earlier request than the click and the save. The stored percentages then no longer total 100, which corrupts the grading weights.

In TestTree, saving an area percentage walks tg.getParent().getBereiche(), adds up each entry's getProzentBereich() and remembers the last one. If the sum falls outside the tolerance band, it adjusts that last entry. The loop trusts the list entries. But when the persistence context is cleared between requests, the parent's list can hold a separately loaded copy of the edited TestGruppe, and that copy still reads 50. So the sum comes out as 100 and nothing is corrected, even though the user entered 30. My fix compares each entry's id with tg's id and uses tg itself in place of the stale copy, both for the sum and for last. That way the edited group counts with its new value. It still needs a look whether the correction then writes to the right instance when tg is the last area. Reloading the parent would also work, but it adds a query and could wipe out the unsaved edit.

The test in WorkspaceTest should recreate this exact flow. It builds two areas at 50 under a category and persists them. It calls em.clear() before the category is selected and again before the edit and saveBereichProzent(). It then reads the stored prozentBereich values ordered by bereiche_ORDER and asserts they are 30.0 and 70.0.